Every query model casts QueryRetrofit.getService() to QueryApi before calling an endpoint. A service of another type makes that cast throw ClassCastException at the call site, where callers expect an error Observable. The models should call the query endpoints through a service that is already typed as QueryApi, so a wrong type shows up at compile time rather than at runtime.

Today each method in WorkModel, and in the other query models, fetches the service on each call and downcasts it with "as QueryApi". The KDoc on queryWork says so, and says a service of another type throws ClassCastException there. This is probably because getService() does not declare QueryApi as its return type, so every caller has to assert it. The fix belongs at the source: QueryRetrofit.getService() should return QueryApi, and every call site then drops the cast. I still need to check how getService is declared and built. Catching the exception or wrapping each call into an error Observable would only cover up a type that can be known ahead of time.

Fetching on every call, with nothing cached, does not change, and neither do the request bodies or the HttpResult types. The KDoc comments that describe the cast have to be edited so they no longer claim it throws. Every module that calls getService() should be updated together, though a leftover cast to QueryApi would only draw a warning rather than fail to compile. A test should check that queryWork, cancelServiceOrder, deleteServiceOrder and dynamicQueryRights still forward the body to the matching QueryApi method.